The claim-job tests leave two things a member sees unchecked. Nothing confirms that a newly filed claim shows the day it was filed, both on the claim tab ("청구일자 : …") and in the claim list row. Nothing confirms that the completion sheet, after a claim is rated, shows its title and thanks above the confirm button rather than under it, with no stray text. I want these pinned by the tests. I also want the class to stop instrumenting app.util just so the OpenCV library load becomes a no-op, because that per-class setup is fragile and hides real behaviour.

Today ClaimJobsTest runs under Robolectric with a class-level Config that instruments app.util. The class comment says this is so that BitmapUtils' load of the device's OpenCV library turns into Robolectric's no-op. The neighbouring ClaimInputTest does the same for app.util and the claim fragment and activity packages. I want both to drop this. Whatever makes the native load harmless now has to hold without package instrumentation. That probably happens elsewhere in the test setup or the loading code, and I still need to confirm it before removing the annotation and its import. If it fails, every test in the class fails at startup, so a full run of the class will show it.

In theListShowsEveryClaimAndFiltersThemByStatus, the test files a claim and opens the list, but it only checks disease names and the status tabs. I'll compute today's date with SimpleDateFormat("yyyy.MM.dd") and check two places. The claim tab's text must contain "청구일자 : " followed by that date. The first row's dateText, through the ClaimListViewHolder binding, must equal it. I keep the tab in a local so I can read its text before opening the list. There is one edge case: a run that crosses midnight between filing and formatting would fail. The window is tiny, so I accept it rather than freeze the clock.

For the rating flow, the test already waits until a CustomBottomSheetDialog is shown and the secondary button is hidden. I'll then take the shown dialog and get the global visible rect of its secondary_button. For text_view_067d and message_view, I'll require that each is shown, has a visible rect, and has its bottom at or above the button's top. Comparing by position is stronger than just finding the views, because a view can exist but be laid out under the button or clipped. Finally, I'll check that the sheet's visible texts, read from the decor view, are exactly "평가 완료", "소중한 평가 감사합니다.", "확인" in that order. That also catches leftover placeholder text.

What the tests should pin is these observable results: the date in both places and the sheet's order and content. They should not pin how the layout achieves them. The assertion messages carry the actual text so that a failure is readable.